Several Robolectric tests, the settings tests among them, each carry their own copy of the same loop that idles the main looper until a condition holds, plus a short settle pause built on it. When one of these waits runs out, the failure says only "timed out", so a settings test with several waits gives no clue which one failed. The copies can also drift apart. The settings tests should use one shared way of waiting for background work, and a failed wait should name what never arrived, without changing what the tests check.

Today SettingsTest defines two static helpers of its own at the bottom of the class. The first is waitFor(BooleanSupplier). It runs the class's idle() on the main looper, tests the condition, and sleeps 5 ms between tries. After 5000 ms it throws an AssertionError that says only "timed out". The second is settle(). It is a waitFor on a condition that becomes true about 300 ms later, so work sent off the main thread can return when there is nothing to observe. The test relies on these in several places: while opening the screen until the language label has text, for the notification switch to turn on, for the service's foreground notification, for the language dialog, and for the label to read "Español" after an item is picked.

The cause of the trouble is duplication plus a blank message. ChargingTest, BootReceiverTest and AppForegroundServiceTest each hold a near-identical private copy. A timeout in any of them reports the same text, so in a test like the language one, with two waits in a row, the failure cannot tell the dialog wait from the label wait. The shared Screens class in com.telrinix already gathers what these tests have in common. I'm adding a waitFor(BooleanSupplier, String what) there that fails with "no " + what, a second overload that advances app time by a step on each turn, and a shared settle(). So the sensible move is to delete the local pair here and statically import waitFor and settle from Screens.

The other option is to keep the local helpers and only add a message argument. That fixes the message but leaves four copies to drift, and it would stop SettingsTest from getting the time-step overload if it ever needs one. Sharing is the better fix. Every call site then passes a short label: "switch on", "notification", "language dialog", "language label" and "settings". Each label names the thing the test is waiting to see, which fits the "no …" form of the message.

There are behaviour differences to keep in mind. The shared loop calls idleFor with Duration.ZERO rather than idle(). I expect that to run the tasks already due, much as idle() did, but it is worth confirming under the looper mode these tests use. The timeout grows from 5000 ms to 30 000 ms, so a truly broken wait fails later but with a clearer cause. The shared loop, like the local one, tests the condition before it checks the clock, so a condition that becomes true right at the limit still passes. The local idle() stays, because the class still calls it elsewhere.

The local settle and waitFor here were package-private rather than private, unlike the copies in the other tests. Other tests in app.settings might therefore call SettingsTest.settle or SettingsTest.waitFor, and I still need to check that. Any such caller must switch to the Screens import, or it will stop compiling. The java.util.function.BooleanSupplier import becomes unused and goes.

No new assertions are needed. The existing tests are the check: notification toggling, language selection and the opening sequence should pass unchanged on the shared helpers. Before I finish I want to check that each label would read sensibly after "no " if it ever appears in a failure.